A LadderSort restored from a Parcel has no header positions, so anything that relies on them misbehaves after state restoration. Separately, mapping an item position to its section puts the header slot at each section's boundary in the wrong section. Section lookup should be correct, and restored instances should behave like freshly built ones.

Today headerIndexes is built only inside setSortSections. The Parcel constructor assigns sortSections directly, so a restored instance keeps headerIndexes null. setSortSections also leaves itemsCount as it is. If createHeaderIndexes adds to itemsCount, which I should check, then calling the setter twice would inflate the count. I'll reset itemsCount to 0 in setSortSections before rebuilding. I'll also build the header indexes at the end of the Parcel constructor, after sortSections is read or set to null, so both paths set the same state. That presumes createHeaderIndexes copes with null sections, which still needs a look.

The section lookup adds the team count, tests itemIndex against pos, and only then adds the extra slot. With sizes 3 and 2, that puts position 3 in section 1, but each section is meant to span its teams plus one slot. Moving the increment before the comparison maps 0–3 to section 0 and 4–6 to section 1. Later positions still fall to the last section, and an empty list still returns -1. Tests should pin those boundaries, 3, 4, 6 and 7. They should also cover an empty list and a parcel round-trip with non-null header indexes and an unchanged item count.